The country polling in the checkout flow reads the country code from the settings state, not from the checkout manager's country provider. It can therefore wait on, or return, a different country than the one the manager sends with its price request. Polling should use the manager's own country source.

Today `PlusCheckoutManager` keeps `countryProvider` private. So the poll loop in `StateFlowPollCoroutine` can't reach it and reads `store.settings.state.countryCode` instead. That value probably can drift from what the manager passes for pricing. I'll drop the `private` so the loop can call `store.countryProvider()` directly. A separate accessor on the manager would only wrap the same lambda. Because the provider is a function, each pass of the loop gets a fresh value. While it returns null, the loop keeps waiting one interval and checking again, and it returns the first non-null code. The loop's delay constant and some state field names in that class also change, so its call sites still need a look.

In the micros conversion of a plan's amount, I'm changing `.longValue()` to the Kotlin `.toLong()`. For a `BigDecimal` this should be the same conversion, still dropping any fraction left after moving the point. A test should pin two things. First, the poll returns the provider's code once it becomes non-null. Second, the micros values for plans in currencies with different fraction digits are unchanged.